When a Turn is passed to another process, its navigation icon, distance icon and time icon are lost, because the parcel round-trip carries only the state, the arrow and the strings. The receiving side, such as the cluster display, needs all three icons intact after unparcelling. Every other field must still arrive unchanged.

Today writeToParcel writes turnState and arrow2 as ints, then the string fields in order. The Parcel constructor reads them back in the same sequence. navigationIcon1, distanceIcon4 and timeIcon6 are never written, so after createFromParcel they hold their default values. Parcel has no writeShort or readShort, so I carry each short as an int and cast it back with (short) on read. The only alternative would be packing them into some other form, which gains nothing here.

The read and write sides must stay in lockstep, so I add each icon at the same spot on both sides, next to the field it belongs with: navigationIcon1 after turnState, distanceIcon4 before distance5, and timeIcon6 before timeEstimated7. I also update the constructor comment, since it no longer describes just two ints and five strings. A test should round-trip a Turn with distinct icon values through a Parcel. It should assert that all three icons survive, and also check a string after them, such as timeEstimated7, to catch any misalignment.